The router and URL helpers have moved to a receiver-style API, and the callback parameter for navigating with a result has been renamed. The Flutter region picker helper still uses the old argument-first calls and the old parameter name. It needs updating so the project builds and region selection still returns its result.

Right now `goToFlutterSelectRegion` builds its argument map by nesting `ARouterUtils.params` calls. The inner call passes `this` as the first argument with "route" to "selectRegion". The outer call adds "params" with a map holding `code`. The result handler is passed as `onFlutterBack`. Since `params` is probably now an extension defined inside the `ARouterUtils` object, the nesting no longer compiles. The same shift shows up elsewhere: the `UrlUtils` checks are now called on the url, and `toNavigationFlutterPage` takes `skipPermission` instead of `loginChannelStatus`.

I'll put the call in a `with(ARouterUtils)` block and chain `params("route", "selectRegion").params("params", …)`. That matches how the other call sites are being rewritten and keeps the scope small. The catch is that inside `with`, plain `this` becomes `ARouterUtils`. I need `this@goToFlutterSelectRegion` so the map still starts from the caller's receiver. The handler moves to the `resultCallBack` name, and its body stays as it is. It still checks `RESULT_OK`, and a missing intent or extra still parses as "{}". Other callers of `params` and `onFlutterBack` still need a look. A test should confirm that the built map carries both the route and the code, and that the callback fires only on `RESULT_OK`.